The temperature screen has two small problems. When a result is shared, the timestamp in the subject line prints the minute unpadded, so five past nine reads "9:5" where it should read "9:05". Also, if the input holds only a minus sign and the user switches the source or target scale, the screen tries to convert that incomplete input when it should just leave the output blank. Both the sharing text and scale switching should behave sensibly.

In the share method, dateTime is built from the month name, a zero-padded day, the year, the hour and the minute. Only the day goes through padLeft. The minute is appended as a bare int, so single-digit minutes drop the leading zero. The fix is to run the minute through the same padLeft(String.valueOf(minute), "0") helper the day already uses, and to update the comment. The hour stays unpadded, so "9:05" is the target, not "09:05". The other share routine builds its timestamp the same way and needs the same treatment so the two stay consistent. padLeft probably pads to two characters, which the day padding already relies on.

Both spinners' onItemSelected listeners call convertTemperature() whenever fromText is non-empty. A lone "-" is non-empty but not a number, so changing a spinner with just a minus typed feeds it into the conversion. The text watcher path evidently already blanks the output for "-", as the existing test shows. I'm adding the same exclusion to both listeners: convert only when the text is non-empty and not exactly "-", and otherwise clear toText. Other partial inputs such as "-0." already convert, per the test, so I'm only excluding the bare minus. The test should type "-", change both spinners, and check that the output stays empty.